Tidy up leftover clutter in the pulley calculation activities. There is an unused local in the calculation routine, and the share-text builder assigns an empty string only to overwrite it before returning. The aim is simpler, easier-to-read code with identical behaviour.

In Polia1Activity the calculation clears txResult1 and then declares formula1 as a Double set to 0.0. Judging by the rest of the method, it is never read, so it is dead weight. montaShared, in both Polia1Activity and Polia2Activity, declares txF as an empty string, immediately reassigns it to the concatenation of txResult1's text, the txshared2 and txshared3 strings and a separator, and then returns it. The first assignment is never used, and the temporary adds nothing.

I'll delete formula1 and have montaShared return the concatenation directly. The string is built exactly as before, so the shared text stays byte-for-byte the same, including when txResult1 is empty before a successful calculation. I'm not removing or renaming the method, because callers in the share path probably depend on it. A test should check that montaShared's output is unchanged, both after a calculation and while txResult1 is empty.